The record publish screen no longer compiles against the current shared APIs. The tooltip helper is now used through readable method names, and the mark-user router call takes the media object, the record and the tag list. This screen still calls the tooltip through its old single-letter methods, and it passes a `recordData` field to the mark-user router instead of the `record`. The screen should build again and keep its behaviour: the topic hint tooltip, dismissing it on touch and on pause, and opening mark-user with a result.

Right now `onClick` for `rl_mark_user` calls `startMarkUser(mediaObject, recordData, tagList)`. The daily publish screen now calls `startMarkUser(mediaObject, record, tagList)`. So the router wants the record object as its second argument, and I should pass `record` here as well. I still need to check that `record` is a field this activity actually has, probably from `MpRecordBaseActivity`. I also need to check whether `recordData` is used anywhere else, or whether it becomes dead. The call still sets result code `RESULT_OK` and request code 110, and that part stays as it is.

The tooltip code uses opaque names: `d()` to dismiss, and a chain of `a`, `b` and `c` calls ending in `a()` to build. Each call in that chain has to map to the readable API. `a(descEditText)` becomes `on`, `a(1, 13f)` becomes `textSize`, `c(16)` becomes `padding` and `b(Color.WHITE)` becomes `textColor`. The colour `a(...)` becomes `background`, the position call becomes `position`, the string call becomes `text` and `a(true)` becomes `withShadow`. `a(true, 5000L)` becomes `autoHide`, the listener call becomes `withListener` taking `new ViewTooltip.SimpleListener()`, and the final call becomes `build`. Which overloaded `a(boolean)` meant shadow is unclear from the names alone. I'll confirm it against the helper's signatures rather than guess.

The dismissal in `dispatchTouchEvent` and `onPause` only changes from `d()` to `dismiss()`. The null check and the reset to null stay. The hint text, the 5000 ms auto-hide, the 13f size, the 16 padding and the `#CC000000` background all stay the same. Most of this is checked by the compiler. A light UI test would still be useful, to confirm that the tooltip appears when the `TOOL_TIP_PUBLISH_TOPIC` flag is unset, that any touch hides it, and that tapping mark-user launches with request code 110.